The Legend class has a few spots that are more convoluted than they need to be. The item table is allocated through reflection, one margin helper reassigns its parameter before returning, and a character-stripping loop builds its result through a temporary variable. Simplify these so the class is easier to read and maintain, while keeping legend behaviour exactly the same.

In getItems, iItems is created with Array.newInstance(String.class, new int[]{...}) and then cast to String[][]. This is the same as a plain two-dimensional array allocation with rows of iLastValue - firstValue + 1 and 10 columns. Once that call goes away, the java.lang.reflect.Array import has no other use I'm aware of, so it can be removed. I'll check the rest of the class to be sure nothing else refers to Array. A plain allocation also drops the unchecked-looking cast, and both forms give the same null-filled String table.

In calcMargin, when value is 0 the code assigns percentage to value and returns value * dimension / 100. Returning percentage * dimension / 100 directly computes the same integer result with the same evaluation order, so truncation does not change. In the stripping loop, tmp1 is only a temporary, so concatenating the two substrings straight into tmp gives the same string. None of these edits should change output. Any existing legend tests should still pass, and a quick check that calcMargin(0, p, d) still equals p*d/100 would pin down the margin case.